The star-field part of the live wallpaper's sky does not build against the libGDX version the project uses. Its math and colour calls use one-letter method and field names that are not in that API. It also asks the scene config for the hour under a name the config no longer offers. Until this is fixed the sun, moon, stars and sky gradient cannot be compiled or tested. The wanted result is code that uses the real library calls and the config's hour accessor, with the same drawing behaviour as now. One comment about when night begins is also wrong and needs correcting.

Today `StarField` calls things like `MathUtils.a`, `MathUtils.b`, `MathUtils.e` and `Color.b`. It chains instance calls such as `.a(t).c(...)` and writes a colour field named `s`. None of these match the libGDX API the rest of the project is now written against. The sibling sky colouring code is being converted to `rgba8888ToColor`, `set`, `mul`, `add`, the `a` alpha field and `Color.WHITE`, so I'll use the same names here. `update` also reads `getConfig().getHours()`, but the config is read elsewhere, including the new settings test, through `getHour()`, so that call has to follow.

The hard part is that one letter stands for different calls depending on its arguments, so I have to work out each meaning from context. `MathUtils.a` with two numeric arguments is `random(min, max)`. With one float it is `sin`, and `b` with one float is `cos`. The geometry confirms this. Sun and moon x positions use `b(angle)` and y positions use `a(angle)`, which fits cos for x and sin for y. The horizon blend rises across segment 2 with `a` and falls across segment 5 with `b`, which fits the comment that it ramps up, holds at 1, then ramps down. `MathUtils.e` on the orbit span is `round`. The static `Color.b(Color, int)` unpacks a packed RGBA int, so it is `rgba8888ToColor`. The static field `Color.b` is `WHITE`. On instances, `a(Color)` is `set`, `a(float)` is `mul`, `c(Color)` is `add`, and `s` is alpha. I'm renaming calls only, not restructuring the blending.

Several details have to survive the rename. `mul` and `add` change the colour in place and return it. So `setHorizonColor` and `setGlowColor` receive `sunTint` and `moonTint` themselves, and `lerpFrom` is changed as a side effect. Statement order matters because `lerpFrom` is reset before each use. `mul` scales alpha too, which is why alpha is forced back to 1 afterwards. For star X, `-width / 2` and `width / 2` are ints, so the int overload of `random` is chosen. That keeps the existing integer halving on odd widths, while the speed range stays the float overload. The `round` result feeds `orbitRadius` as before.

The comment above the time-of-day branch is wrong. The test is `hours > 22`, so 22.5 is already NIGHT and only exactly 22 falls through to the next branch. I'll reword it to say that. The comment that hours must stay below 24 still holds, because `segment + 1` indexes the nine-entry `segmentMap`.

Other files need the same treatment. The sky colorizer, the sky state's base colour and the ocean renderer's imports and GL, file and viewport calls are all being moved to real library names. The rest of the project probably needs a sweep for leftover one-letter calls and for other callers of `getHours`.

For tests, the settings test already drives a scene in night mode and checks the hour range. For this class I'd want `update` to run without error at hours spread from 0 to just under 24. Hour 22.5 should give NIGHT and hour 5 the morning branch, and exactly 22 should not be NIGHT. After an update, horizon, glow and sky-top colours should have alpha 1. The moon colour alpha should be 0 in segments 1 to 5 and 0.5 otherwise. Every generated star X should lie within half the width either side, Y within 0 to `maxStarY`, and speed between 0.2 and 0.5.